When a user leaves the splash screen before its delay runs out, the delayed action still fires after the activity is destroyed. This can start the next screen unexpectedly or touch a dead activity, and it probably keeps the activity alive. Leaving the splash screen should cancel any pending delayed work.

In the branch where user or token is null, the splash screen creates a local Handler and posts a Runnable delayed by TIME_DELAY (3000 ms). Because the handler is a local variable, onDestroy has no way to reach it. So if the activity is finished or destroyed within those three seconds, the Runnable still runs. The anonymous Runnable also holds a reference to the activity, which probably delays its collection until the callback fires. onDestroy today only clears the imageBackground bitmap.

I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null) on it. Passing null removes every pending message and callback, so I don't need to keep a separate reference to the Runnable. The handler is only created on the null user or token path, so the cleanup needs a null check for the logged-in path. A test should destroy the activity before the delay ends and confirm the Runnable's navigation never happens.